When a form field group is drawn on a PDF page, it does not end up as an interactive field. The PDF should contain an AcroForm text field with the given name and value, plus one annotation on the page. Without this, the generated forms cannot be filled in. The configured landscape mode also does not appear to reach the rendering code.

At the moment `startPageContent` flushes the pending page and then returns the painter from the base FOP handler. That painter has no knowledge of our form field groups, so the drawImage call for such a group never becomes an AcroForm field. I'll return our own `PDFPainter`, built from this handler and `getLogicalStructureHandler()`. That way the painter can reach the handler's form-field state and still keep the structure handling intact. `startPendingPage()` still has to run first, because the painter must see a page that has already been started. I'm not wrapping the super painter, since the field handling needs direct access to this handler. Separately, `setLandscapeMode` only records `mLandscapeMode`. It should also pass the value to `setLandscapeImplementation` so the landscape behaviour actually applies. I still need to check that method.

A test should run the whole IF page lifecycle with a text field named "name" holding "Miller". It then reads the output back with PDFBox and checks that the AcroForm exists, that the field type is Tx, that the value is "Miller", and that the page has exactly one annotation.